The section-row handling in the multi-type adapter still reads the event holder's root view through `itemView`. The event holder no longer exposes its root view under that name, so this code no longer lines up with it. Section and event rows must keep rendering exactly as they do now.

When the list item is a `SectionItem`, `onBindViewHolder` reuses the event holder. It looks up `section_title_text_view` and shows it, hides `event_view_holder_container`, and sets the title text from the `SectionItem`. Each of those lookups goes through `eventHolder.itemView`. `EventViewHolder` now extends `d2_2`, and its own `bind` reads the root view from `this.a`. The same pattern appears in the exhibitor, VIP exhibitor and check-in holders, and in `ClosedQuestionRatingAdapter`. I'm switching the three lookups here to `eventHolder.a` so this adapter matches them.

I could cache the root view in a local first, as the holders do. I'm keeping the edit to a straight rename so the section logic stays visibly unchanged. The `EventItem` branch still just calls `bind`. The adapter still extends `RecyclerView.Adapter`, and whether that fits holders of the new base type still needs a look. A test should check that a section row shows its title with the card hidden, and that an event row binds normally.